The ProductKey constructor and equals method use meaningless parameter names (str, str2, obj). Because the two constructor strings look alike, callers can easily swap them. Rename the parameters so their role is clear. Behavior must not change.

Today ProductKey takes two strings named str and str2. The first is prefixed with "billing_" to form the id and stored as type. The second is prefixed with "코인충전_" to form the value and stored as title. Only the comment tells the reader which is which, and a swapped call still compiles. The equals override names its argument obj. That is fine, but I'll call it other for consistency. I'm renaming the parameters to type and title so they match the fields they fill, and the this.type = type assignments read naturally.

This is purely a rename. The concat calls, the null behavior the comment warns about, and the field-by-field comparison in equals all stay the same. No callers need to change, because Java parameter names are not part of the call signature. A test that builds ProductKey("coin", "10") and checks type, title, and equality against an identical key should pass both before and after.